The home-screen carousel no longer builds against the slider adapter, which now holds a mutable list of elements that may be null. The carousel should keep showing its slides and auto-advancing as before. A tap on a slide should still open that element, and an empty slot should open nothing.

Today the slider UI hands `SliderAdapter` an immutable copy of `data.elements` (the carousel item's list, now called `elements` rather than `list`) and passes `itemClickListener` straight through. When the saved `currentItem` equals `data.elements.lastIndex`, it calls `adapter.addItems(data.elements)` to double the list so the next auto-drag has a page to land on. The adapter probably now expects a `MutableList<Element?>` and a click callback that takes a nullable element, so both calls stop type-checking. I still need to confirm that in the adapter itself.

I will convert the data at the call site with `toMutableList<Element?>()` in both places. Each call then gets its own mutable copy, so the adapter can append without touching the carousel's backing list. I will wrap the listener as `element?.let(itemClickListener)` so a null slot does nothing. The alternative is to make `itemClickListener` itself nullable-aware, but that would spread the change to every caller. A test should check that the doubling still happens only at the last index, and that a null element never reaches the listener.